The poetry emoji guessing screen crashes when a question has fewer than four answer choices. The option list should work with any count from zero to four. It should show only the choices that exist and leave no blank or clickable leftover buttons.

Right now showOptions loops over four slots and calls options.get(i) for each one. Its Javadoc says the list must hold at least four entries. A shorter list throws IndexOutOfBoundsException at the first missing index. A question with three choices, for example, takes down the activity. Each slot is also re-enabled and its background reset to bg_poetry_option, which clears the state from the previous answer.

I'll keep the fixed four-slot loop and check i against options.size() for each slot. A slot with no option gets empty text and is set INVISIBLE, not GONE, so the remaining buttons probably keep their layout positions. It is also disabled, so a stray tap can't register. The background reset still runs on every slot. Four is still the upper bound, so any entries after the fourth stay ignored, and I'll update the Javadoc to say so. A test should cover lists of size two and zero: no exception, empty slots invisible and disabled, filled slots visible and enabled. Callers that assumed exactly four probably need a look.